The voice-answer screen misbehaves in several ways. After the app goes to the background and comes back, tapping the mike no longer works. If the mike is tapped again while a listening attempt is running, the earlier attempt's countdown can stop the new one early. If microphone permission is denied, the mike stays unresponsive, so the user cannot try again. Leaving the screen while the right/wrong feedback is showing still records the answer afterwards. The screen should recover from each of these cases and should do nothing after it closes.

Right now the recognizer is created once in onCreate and destroyed in onStop. When the activity comes back from being stopped, onCreate does not run again, so `speech` points to a destroyed recognizer and the mike cannot work. I'm moving the release to onDestroy, which pairs it with creation, and updating the comment in onCreate to match. The listening countdown is a new CountDownTimer of 4000 ms with 1000 ms ticks on every tap, and nothing keeps a reference to it. Its onFinish stops listening whether or not anyone spoke, so a leftover timer from an earlier tap can end a later attempt. The answer-feedback countdown of DELAY_ANIMATION is also anonymous, so nothing can cancel it.

I'll keep both timers in fields, `listeningTimer` and `feedbackTimer`. Before creating a new listening timer I cancel the previous one, so only the newest attempt can stop listening. In onDestroy I cancel `feedbackTimer` before destroying the recognizer, so an answer that is still pending does not get recorded after the screen is gone. I considered switching to a Handler with removeCallbacksAndMessages, as the other screens use, but that would mean rewriting the tick logic here. Holding a reference to each timer is the smaller fix. For the permission-denied branch, I believe the mike's click listener is cleared when the permission request starts. That still needs a look. On denial I attach `this` again so the user can tap and be asked once more.

The manual-type screen gets the same feedback-timer handling, and the quiz screens stop their clocks and handlers in onDestroy. Tests should check four things. After the app goes to the background and returns, the mike still listens. Two quick taps do not cut the second attempt short at the first attempt's 4000 ms. After a denial, the mike can be tapped again. Leaving the screen during feedback records no answer and shows no next question.